The streaks selection UI identifies each past streak pick by its appearance id, when it should show the pick's image. The pick'em lobby also can't record whether it was opened from the streaks lobby, so it can't tell when the user is continuing a streak. Streak lookup fails to compile for entry slips with no id yet. Streak picks should show their images, continuing a streak should be recognised, and lookup should work before a slip has an id.

Today `buildUiModel` maps each selection of `activeStreak` to `StreaksSelectionUiModel.Selection(it.appearanceId, it.state)`, so the UI gets an id where it needs an image. I will pass `it.imageUrl` instead and collect into an `ArrayList` with `mapTo`. That probably matches a mutable list type that `Selection` lists or `selectionBuilder.buildSelections` now expect. Other mappers are moving to `mapTo(ArrayList())` and `mapValuesTo(LinkedHashMap())` in the same way, so I should check those signatures. `streaksConfig` is built as `StreaksConfig(0)`. I will switch it to `StreaksConfig()` and rely on a default, which means the config class needs a default for that argument.

I also need a plain mutable flag on the manager, false by default. The pick'em lobby sets it true when it was opened from the streaks lobby and false otherwise, so every opening leaves a fresh value. `getActiveStreak` should take a nullable `entrySlipId`, because a slip may not have an id yet. With null, `firstOrNull` only matches a cached streak whose own `entrySlipId` is null. Otherwise it falls back to `activeStreak` and then the refresh, and I need to confirm that behaviour is acceptable. Tests should pin down that selections carry image URL and state, that a null id falls back to the cached `activeStreak`, and that the flag starts false.